The view model behind the red-pack screen is named WeatherController, which misdescribes it: it holds red-pack and task state, not weather control. The name should reflect that role so the Rx consumers, the observers, the factory and the fragment read clearly and stay maintainable.

TaskListConsumer keeps a reference to the screen's view model and, in accept, logs the incoming ForecastList through the static logger accessor on that class. It then swaps a null list for an empty ForecastList. The class it points at is called WeatherController, even though it is a ViewModel created by ViewModelFactory and serving the red-pack fragment. The only problem is that misleading name. I am renaming the class itself rather than adding an alias or a subclass, because two names for one view model would keep the confusion alive.

In this consumer I change the field type, the constructor parameter and the static logger call, and I leave the null fallback and the logging order exactly as they are. The same rename has to reach every other consumer and observer, the ViewModelFactory branch, and the import in RedPackFragment. I still need to look for any other references in the project. No behaviour changes, so compiling the project is the main check. A test could confirm that a null list is still logged as "null" and is still replaced with an empty list.